When I open a file from a content-search result, the editor jumps to the match, but the query I typed is only saved to history. I want the query to appear in the editor's search bar, so I can keep stepping through matches without retyping it.

Today, tapping a result with a non-negative position in the file list calls openFileAt on the browser's fragment with the match position and length. Then, when recordHistory is set, it calls addToHistory(currentPath, false) on the editor fragment. So the query only lands in a history list. The editor opens with the match highlighted, but nothing is ready for searching again. The fix is to keep the same recordHistory condition and the same cleanup: clear the browser and cancel the dialog. Instead of recording history, I hand the query to the editor through showSearch(currentPath, false), which puts it in the search bar.

I am also tidying the fragment's opening API at the same time. openFileAt becomes openFileRange, to say plainly that it takes a position and a length, and the other caller's onFileChosen becomes openFile. Every caller of the old names probably needs updating, and the fragment has to provide showSearch. A test should confirm that a positioned result opens the right range. It should also check that the search bar holds the query only when recordHistory is true. Results with a negative position still go down the branch that doesn't open a range.